The purple fragment base class still refers to its subscription container through an unclear short type name (`b`) and call (`d()`). That makes it hard to see what it holds or when it is released. It should use the readable RxJava composite-disposable type and dispose call, matching the other purple base classes.

`PurpleBaseFragment` keeps a private `disposables` field built from `io.reactivex.f0.b`. In `onDestroy` it calls `d()` on that field before calling super. The field's comment says this container is a composite of the fragment's subscriptions, released in onDestroy rather than onDestroyView. So `b` is meant to be `CompositeDisposable` and `d()` its `dispose()`. Nobody reading the file can confirm that from the names alone. The sibling `PurpleFragmentBase` and `MenuItemViewHolder` are moving to `io.reactivex.disposables.CompositeDisposable` too, so this file should follow.

The fix is only the import, the field initializer and the call in `onDestroy`. The order stays: dispose first, then `super.onDestroy()`. Release still happens in onDestroy, not onDestroyView. Behavior should not change. A test should confirm that a subscription added to the fragment is disposed after onDestroy and still active after a view is recreated.